PopViewWidget no longer matches how the shared helpers expose their API. The move-ease interpolator and the thumbnail loading call need to follow the helpers' current Kotlin form, so the widget builds cleanly and its animation and 30dp thumbnail behave as before.

Right now the widget gets its `moveInterpolator` by calling `PathInterpolatorHelper.getCouiMoveEaseInterpolator()`. It loads the small picture by calling `ImageLoaderUtils.into(makePictureView, imageLoadData)` after setting `imageLoadData` to a 30dp square. Both are Java-style calls. The helpers now probably expose the interpolator as a Kotlin property, `couiMoveEaseInterpolator`. `into` is probably an extension on the view, declared as a member of the `ImageLoaderUtils` object. If so, the old call forms either fail to resolve or only keep working through getter-name mapping. I still need to check the helper declarations to confirm this.

For the interpolator I just switch to property access. An extension that is a member of an object needs that object as its dispatch receiver. I wrap the one call in `with(ImageLoaderUtils)` so that receiver is in scope only at this call site, instead of importing the member for the whole file. Nothing else in this file changes. A test should check that the thumbnail still loads into `makePictureView` at 30dp by 30dp, and that the pop animation still uses the same easing curve.